When a day's memo is plain text that happens to include the word "content" in double quotes, such as 化验单上"content"一栏没填, things break. The memo page, the edit screen and the list view fail to open it, and the day is never uploaded. These memos should show and edit as ordinary text and sync like any other day.

Several places decide how to read remarks with the same test: if the text contains "content" in quotes, it goes to `gson.fromJson` as a `RemarkEntity`. Otherwise it is wrapped as plain content. `CalendarSyncHelper`, `RemarkActivity`, `RemarkMainActivity` and `SortQueryItemAdapter` all do this. Plain prose that quotes that word passes the test but is not JSON, so Gson throws `JsonSyntaxException`. During sync that exception probably aborts the run, and the day stays pending. I could tighten the detection, for example by checking for a leading brace, but that still guesses. Catching the parse failure handles every non-JSON case, and real structured remarks keep parsing as before.

In the sync helper, a failed parse means plain text with no images to upload, so I `continue` and keep the remark as it is. In the screens and the adapter I fall back to an entity holding the raw text. I also update the comment in `RemarkActivity`. This test pins down that after the sync service runs, such a day is no longer among `getPendingCalendars()`. A companion test checks that the text round-trips unchanged into the memo and edit views.